The attachment row's action icon (cancel while a file uploads, retry after a failure) should show the right image in the right tint. Today a colour filter that the chat screen puts on the send icon can carry over to other copies of the same image and hide their tint. The attachment test should also keep passing when an icon is an alias of another image, because it is still the same picture.

The test's iconOf helper returns the resource id that the ImageView's drawable was created from. It compares that id with R.drawable.cancelIcon and R.drawable.retryIcon. This only works if each of those names is a drawable in its own right. If an icon is an alias, meaning a reference that names another image, the drawable probably records the id it was really loaded from. The id check then fails even though the row shows exactly the intended image. I want the test to check which picture is shown, not which name was used to reach it.

So I will have iconOf resolve the created-from id to the image file it points at. A small file(int) helper calls Resources.getValue with resolveRefs set to true and reads TypedValue.string. The assertions then compare file(R.drawable.cancelIcon) and file(R.drawable.retryIcon) with that. An alias and its target end up at the same path, and different images still differ. Comparing bitmaps would also work, but it is heavier and depends on rendering. For drawable resources, value.string should hold the path; if some icon ever resolves to a plain colour, this would need another look. The helpers become instance methods because they need app.

The visual bug is in ChatUtils' tinting helper. It already mutates and wraps the drawable before tinting. The new comment there says that an image shares its colour filter with every copy not yet mutated, and that a filter hides the tint. So I clear the colour filter before setting the tint. The test should still pin down that the icon is cancel while the upload runs and retry after the click fails it.